The Zendesk chat notification setup in ZendeskChatObserver calls two unrelated helpers, `s0_2.a()` from the OneSignal package and `ChannelSetup.finish()`, around creating the notification channel. They serve no clear purpose and couple chat notifications to other libraries. Chat notification channel creation should stand on its own.

On Android O and above, ZendeskChatObserver gets the NotificationManager and creates a channel from NotificationChannelFactory.create(), then builds via NotificationBuilderFactory.create(context). Around that channel call sit `s0_2.a()` from com.onesignal and `ChannelSetup.finish()` from an `unnamed` package. Both names are unclear and have nothing to do with the Zendesk channel. I drop both calls and their imports so the branch only creates the channel and returns the builder. The pre-O branch keeps the deprecated Notification.Builder(context). I am not wrapping the calls or moving them elsewhere, because their purpose is unclear. The existing comment says that creating the channel again has no effect, so dropping them shouldn't change channel behaviour.

I still need to check whether anything relies on the side effects of these calls. `ChannelSetup` may be used only here, and those classes probably need removing elsewhere too. A test should confirm that on API 26+ the channel from NotificationChannelFactory is registered and a builder is returned. It should also confirm that the older path still builds a notification.